The surgery records list doesn't build or work as expected. Its row view holders don't get their data binding through the usual public call, and the delete-response handling reads a response field and calls a database delete that don't match what the rest of the app uses. It should compile, bind rows, and delete surgeries correctly.

Right now `SurgeryViewHolder` gets its `RecordEditBaseBinding` through `android.databinding.e.a(view)`. That is an unclear name and not the documented entry point, so I'll use `DataBindingUtil.bind(view)`. The same fix applies to the vaccination, vitals, article and other adapters. In the delete handler the code reads `response.surgeryList` and calls `SurgeryDb.deleteById`. Those probably don't match the real `ApiResponse` field and `SurgeryDb` method. I still need to confirm that `ApiResponse` declares `addUpdateSurgery` as an `ArrayList<Surgery>` and that `SurgeryDb.deleteSurgery` takes the id string. I'd rather point to those existing names than add alias fields or wrapper methods. The vaccination adapter gets the same treatment.

The control flow stays as it is. An empty `surgeryId` still skips the local delete, but the row is still removed. A test should check that a bound view holder has a non-null binding set as its tag. It should also check that a delete response fills the list from `addUpdateSurgery` and calls `deleteSurgery` only when the id is non-empty.